The product-adding test decodes the server's album rows with its own inline loop, and its keys keep a leading slash, while the album screens' tests get "type key" rows without the slash from a helper only they can reach. Any test should read the server's album rows the same way, so the forms cannot drift apart.

Today `rows(JsonArray)` lives in AlbumTest as a package-private static. It turns each album entry into its `img_type` plus the part of `img_url` after the slash before "merchant/". AddProductTest extends ProductTest and probably cannot reach AlbumTest, so it repeats the loop. Its version cuts at `indexOf("/merchant/")` without the +1, so its keys carry a leading slash. Its own keys come from `key("/merchant/commodity/", …)` and are passed to `backend.object(...)`.

I will move `rows` up into AppTest as a protected static, along with the Gson imports, and drop it and its now-unused imports from AlbumTest. I will also trim AlbumTest's class comment so it no longer claims the server's rows. AddProductTest can then compare against `new HashSet<>(rows(backend.productAlbums(1001)))` and lose its loop and its JsonElement import. Because the shared helper drops the slash, its key prefixes become "merchant/commodity/". That changes what it passes to `backend.object`, so I need to check that the backend accepts keys without the slash. The test still compares as a set, because the order of product albums is not what it checks, while the album tests keep the ordered list.